In the clip editor's audio filters pane, a limiter can be hidden with its row's show/hide control. Moving that limiter's attack slider afterwards stores the new attack time, but the limiter stays hidden. The other sliders of the pane bring their filter back into use as soon as they are moved. The limiter's attack slider should do the same: moving it should store the new value and show the limiter again. Otherwise the user adjusts a filter that has no audible effect and gets no sign of why.

The attack slider's callback is LimiterUpdate. It takes the row's AudioFilterSettingsModel, casts its audioFilter to AudioFilter.Limiter, and copies it with isModified set to true and attackTime set to the slider's value. It then passes the copy to the adapter's onFilterChanged. The copy keeps whatever isEnabled the filter had, so a limiter hidden through the row's show/hide stays disabled while its attack changes. The user sees the slider move and hears nothing change.

The fix is to set isEnabled to true in that same copy, next to isModified and attackTime. The filter that reaches onFilterChanged then already says "shown", and whatever stores it on the clip keeps that state. I could instead have the show/hide state cleared further down, in the view model or wherever onFilterChanged lands. But that path also carries the show/hide toggle itself, so forcing enabled there would probably undo a hide. Setting it at the slider keeps the rule local: moving this slider means the user wants the limiter. The other sliders of the pane are described as already showing their filter again, so this matches them. Whether they do it in their own update callbacks still needs a quick look.

Edge cases: if the limiter is already enabled, setting isEnabled to true changes nothing. The show/hide control is untouched, so hiding works as before; only a later slider move undoes it, which is the behaviour I want. Other limiter sliders, if they have their own update classes, may need the same treatment. I should check them, but the attack slider is the one covered here.

The test runs through the real UI in AudioFilterRowsTest:
- Open the clip editor on a project with a title track and an audio track, with clip 4 selected.
- Tap the limiter's tile in the presets list so a limiter lands on the clip, and wait until its row appears in getSettingsItems.
- Click the row's audioShowHideLayout and wait until the stored limiter has isEnabled false and ivDisabled is shown.
- Open the row with audioToggleLayout and wait for isFilterExpanded.

The limiter layout gives its seek bars no range, so a drag can't move them. Instead the test calls the FilterSliderView callbacks in the order a drag would: onStartTrackingTouch, onProgressChanged(0.5f), onStopTrackingTouch(0.5f).

The test should pin down two things on the limiter stored on clip 4: attackTime equals 0.5f, and isEnabled is true again. The earlier assertion that isEnabled is false after the hide is what shows the slider, and nothing else, re-enabled it.